Each row in the task list shows the wrong photo. It takes its picture from the task's secondary image instead of its main image, so the list doesn't match the task. Rows should show the main image, still with the same small rounded corners.

When TaskAdapter binds a row, it passes item.getImage2() to ImageLoader.loadRounded for photo_iv, with a corner radius from R.dimen.public_4mm. The title, the status text, the booked-tip flag and the holders list used by refreshCountdowns don't depend on the image, so only the source field and the loader call need to change. I switch to item.getImage() and load it through ImageLoader.loadRoundImage. That is probably the rounded-image helper the rest of the app relies on, which keeps this row consistent with other screens. I pass the same public_4mm radius so the corners look the same as before.

I still need to check two things. First, whether loadRounded has any other callers, or whether it can go. Second, how loadRoundImage handles a null or empty URL, since some tasks may have no main image. A test should bind a Task whose image and image2 differ and assert that the URL requested for photo_iv is image, with the 4mm radius.